The gRPC stub cleanup in CommonUtils hard-codes a 2000 ms connectivity timeout when probing file server hosts. The same literal is repeated across the project's reachability checks. The timeout should come from one shared, named setting so it stays consistent and is easy to change.

Today CommonUtils walks two maps, stubMap of blocking stubs and asyncStubMap of async stubs, keyed by host. For each host it calls HttpUtil.isHostConnectable(host, port, 2000) and drops the entry through the iterator when the host is unreachable. FileServerStatusTaskJob uses the same literal 2000 for its own probe. It also compares against raw status codes 0, 1 and -1 and the device type 10003. So if someone tunes the timeout in one place, the stub eviction and the status job can quietly drift apart.

My plan is to swap the literal in both loops for the shared constant CommonConstants.TIMEOUT, keeping the value at 2000. That way the behaviour is unchanged and only the source of the number moves. I still need to check that CommonConstants is imported in this file. I'm not making the timeout a method parameter, because every caller wants the same bound. Removal still goes through it.remove() and itMap.remove(), so iteration stays safe. A test should confirm that unreachable hosts are still evicted from both maps and reachable ones are kept.